Choosing "Light" in the theme setting needs to be checked. The summary line should change from "Default" to "Light" as soon as the user picks it. Only the "Dark" path is tested today, so a wrong or stale summary after picking Light could go unnoticed.

The theme test currently opens the list dialog on "theme_preference" and asserts that the summary starts as "Default". It then clicks position 2, idles the main looper and checks that `AppCompatDelegate.getDefaultNightMode()` becomes `MODE_NIGHT_YES`. Nothing checks the intermediate choice at position 1, so the listener path that sets the summary for Light is never run. I still need to look at the settings code to see whether that path updates the summary correctly. If it does not, the fix goes there.

I will extend the existing test rather than add a new one, because it already has the activity and dialog setup. I will click position 1, idle the looper and assert that the summary reads "Light". Picking an item closes the list dialog, so I cannot reuse the old one. I will open it again with `preferenceDialog` before the existing Dark click. This also checks that the preference can be changed a second time after a first change.